Saving stat points for online players stops at the first player who has no entry in the points map, so everyone after that player loses their unspent points. Separately, adding to "availablesp" writes the wrong value. Every player's points should save correctly.

The save loop goes through the online players. When a player's name is missing from availableSp, it breaks out of the loop, so no later player gets saved. A missing entry should only mean there is nothing to save for that player, so the loop should skip that player with continue and carry on. In the addStat path for "availablesp", the code looks up availableSp.get(sender). The map is keyed by name, so passing the player object probably finds nothing and returns null, and adding amt then fails when the value is unboxed. The lookup has to use sender.getName(), the same key the save loop uses.

I am leaving the rest of the save and store logic alone. A test should cover a save where the player without an entry comes before a player who has points, and check that the second player's availablesp lands in their properties file. It should also check that allocating points updates availablesp without an error.